The two getUniqueBlock methods, the String overload and the Block overload, loop over blocks with a local called p. That single letter says nothing about what the variable holds. Readers have to look back at the cast to learn it is a Block. The variable should have a descriptive name so the uniqueness checks read clearly, and behaviour must stay exactly the same.

Both getUniqueBlock overloads declare a local Block p, set it to null, and reassign it on each pass over blocks. The loop casts blocks.elementAt(i) into it and compares its getName() case-insensitively with the candidate name. The variable is used only inside the loop, and its one-letter name hides what it is. Other files probably get similar clean-ups, such as the ford and g locals elsewhere.

I'm keeping this to a pure rename to block. The name matches the type and the blocks vector, and nothing else in these methods seems to use that name, though I'll check the full method bodies. I could also narrow the declaration into the loop, but a rename alone keeps the change trivially reviewable, and the cast, null start and comparison logic stay untouched. No test should change. The existing behaviour, where a matching name is rejected case-insensitively, is still what the tests should pin down.